The discussion fragment's sort toggle still reaches its two sort buttons by the tag filter binding's older field names. Other click handlers now use the newer names for the same buttons. Switch it to match, with no change in behaviour: the "all" option shows as selected and the "recent" option as unselected.

Today, the ActionClickListener branch for the discussion fragment does two things. It gives swipeListBinding.emptyState.recentSort the sort_circualar_unselect_bg background and swipeListBinding2.emptyState.allSort the sort_circualar_bg background. Each step first checks that the fragment's binding is non-null; if it is null, it calls ih.i_2.l("binding") and throws.

TagFilterBinding now exposes extra final fields. loadingAnimation is assigned from recentSort and titleText from allSort, so these names point at the very same TextViews. I'm following FilterClickListener, which works on the same emptyState of SwipeListBinding and uses loadingAnimation and titleText. That way both listeners read alike. The other aliases, primarySortOption, firstSortOption, secondarySortOption and secondSortOption, serve other bindings' callers. The names are unclear for sort buttons, but they are what callers here use.

The null-binding paths and the order of the two calls stay as they are. Both backgrounds must still change together so that exactly one option looks selected. I keep emptyState rather than its tagFilterBinding alias, since both hold the same object.

A test should show two things. After this click, the view behind recentSort carries the unselected drawable and the view behind allSort the selected one. And each alias is the identical reference to its original field.